Logging across the app goes through an unclear helper, e.a.a_2, whose one-letter methods (a, b, c, d, e) hide the log level, so messages are hard to read and filter. It should go through Timber with explicit levels. In the chart data provider, the public chart method should also accept the same ChartDataSet lists the provider builds, and the daily target lookup should use the DAO's target call.

In the chart data provider, the SQLException from building the chart is caught and passed to e.a.a_2.b, and the method returns whatever chart holds. Elsewhere the same b method logs plain debug messages as well as exceptions, so the letter says nothing about severity. I'll call Timber by its full name, as the other inline call sites do. Each call site gets its level from context: a caught exception becomes Timber.e, routine tracing becomes Timber.d or Timber.v, the "ignored state change" notes become Timber.w, and the rest-adapter message becomes Timber.i. The catch-and-return flow stays the same, so the SQLException path still must not throw.

The overload createChartFromObservation takes ArrayList<ChartData>, yet the provider builds ChartDataSet objects, and the other path only reaches produceChart through a raw (ArrayList) cast. Typing the parameter as ArrayList<ChartDataSet> makes the two entry points match and drops the ChartData import. Every caller of this overload has to be checked so it now passes ChartDataSet lists. The per-day target lookup calls observationDao.getTarget, and I'll switch it to getTargetValue. I still need to confirm that the DAO method takes the same API name, range start and locale. A test should pin down two things: every day's ChartDataSet carries the target looked up at range.getStart(), and a SQLException is logged without being thrown.